The composable lambdas in this class declare local variables with types that do not match the public Jetpack Compose API. Modifiers are typed as Modifier2, and the lazy-list item receiver is cast to androidx.compose.foundation.lazy.a. These names are unclear and hard to read. They tie the code to types that are not part of Compose's documented surface. I want these locals typed with the standard Compose types: modifiers as Modifier, and the lazy item receiver as LazyItemScope. The code should then read and compile like ordinary Compose code. Runtime behaviour must not change.

`ComposableLambda4` is a `Function3` whose `invoke` switches on a case index to render several pieces of UI. Several cases are a row or column built by hand through the composer: materializing a modifier, `startReusableNode`, setting the measure policy, then emitting children. The lambdas and their roles are:
- The first builds a row with a clickable icon whose toggle is remembered.
- The second builds a column with a title and a full-width action text wired to `this.action`.
- The third draws a close icon with padding and a touch area.
- The remaining cases receive a lazy item scope and render either a column or a placeholder card.

Every modifier local is declared as `Modifier2`, including:
- the results of `ModifierMaterializer.materialize`
- `FlowUtils.clickableArea`
- `ClickModifier.clickable`
- the padding and size helpers in `androidx.compose.foundation.layout.a` and `.d`

The item-scope cases cast `receiver` to `androidx.compose.foundation.lazy.a`.

The problem is purely one of types and naming. `Modifier` is already referenced in this file, through `Modifier.Companion`, so the class is available. The public interface for a lazy item receiver is `LazyItemScope`. Using `Modifier2` and a single-letter class for the scope makes the code confusing. It also ties compilation to names outside the documented API.

The fix is to retype each modifier local as `Modifier` and cast the item receiver to `LazyItemScope`. That requires importing `androidx.compose.foundation.lazy.LazyItemScope`. I am deliberately leaving the helper calls alone. The layout helpers `a.o`, `a.k`, `d.c`, `d.l` and `d.v` have unclear names too, but renaming them touches many call sites in other files and is a separate job. Widening the declared types is local, and each line keeps calling exactly the same methods.

The main risk is assignability. Each helper whose result I now store in a `Modifier` must actually return something assignable to `Modifier`. That is probably true for the layout, click and materialize helpers, but I still need to check their signatures. For the item-scope cast, whatever the lazy list passes in has to implement `LazyItemScope`, or the cast fails at runtime. If any code in these cases passes `itemScope` to a helper that expects the old type, that call needs a look as well.

This is part of a broader cleanup across the package. Neighbouring lambdas such as `ScreenContentLambda15`, `ComposeLambda7` and `LikeButtonContent` get the same `Modifier` and `LazyItemScope` treatment. Some also move to public composer calls:
- `Composer.Companion.getEmpty()` instead of `ComposerEmptyMarker.EMPTY`
- `endReplaceGroup()` instead of `end(false)`
- `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` instead of property-style access

In this file the composer calls already use the getter form, so only the declared types change. Control flow stays exactly as it is. That includes the `(changed & 0x11) == 16` skip check, the remembered-value handling for the toggle, and the order of node updates.

For verification, the first requirement is that the module compiles with the new types. Beyond that, a Compose UI test should render each case of this lambda and check two things. The clickable icon and the full-width action text must still invoke their callbacks. The close icon must still call `action`. A lazy-list test should render the item-scope cases inside a real `LazyColumn`, so the `LazyItemScope` cast is exercised with the scope the list actually supplies. The placeholder case should still show its card with the same padding.